The account model's getters have names that don't match their contents. The avatar URL is read through a "user id" accessor, and VIP status is checked through an "is valid" accessor. The user center screen reads these confusing names, so the code is hard to follow. Accessor names should say what they return, with the screen's behaviour unchanged.

Right now `loadAvatar` passes `account.getUserId()` to `ImageLoader`, but that field actually holds the avatar URL. `updateVipFlag` shows `vipFlag` based on `account.isValid()`, which really means VIP status. Elsewhere `getServerId` holds the phone, `getSessionKey` the ID card, `getAccount` the password, and `getRetryCount` the certification state. The data is correct; only the names mislead. I'm renaming the `AccountInfo` fields and accessors outright, not adding aliases beside the old ones, because aliases would leave two names for one value and the wrong one would keep being used.

Every caller has to move in the same step, including `FrgPersonalCenter`, `AccountManager` and `FrgLogin`. The stored history JSON keys ("avatar", "password", "password_is_md5") stay the same, so saved account lists still load. `isVip` probably keeps the old `isValid` logic, now tied to `vipTime`; I still need to confirm that. The comments above these two methods still mention the user id and `isValid()` and need updating. A test should check that the avatar URL and VIP visibility come out exactly as before.